When the Note tab syncs a note that has pictures and the server then becomes unreachable, opening that note and tapping one of its pictures does not bring up the pictures it had. The picture records seem to be stored only when a note's detail is loaded directly, not when it arrives through the tab's sync. Notes brought in by sync should keep their pictures for offline viewing, so that tapping a picture opens the viewer with all of the note's picture addresses in order.

In NoteSyncTask, the step that fetches one note's detail parses the response into a TData of NoteInfo. It returns false if the result is not 1 or the data is missing. Otherwise it hands the note to noteDao.saveNote. The imgs list on that NoteInfo is never written anywhere, although the note text still holds the inline markers that refer to each image code. NoteDetailLoader does store these images through NoteImageDao, so a note opened online resolves its pictures. A note that only came in through sync probably finds no image records once the server is gone.

The fix I'm choosing is to store the pictures on the sync path the same way. If getImgs() is not null, I pass each NoteImage to NoteImageDao.getInstance(context).saveNoteImage before saving the note. This keeps one store for pictures, and ShowNoteActivity reads them the same way whichever path brought the note in. I don't want to make the viewer fetch pictures lazily, because that would still need the server. A null imgs list is skipped. The loop runs inside the existing try, so a failure while saving an image goes to the current catch.

The test adds a note whose text holds two picture markers. The server gives that note an imgs array that pairs each code with a URL under the server's base address. The test opens MainTabActivity, switches to TAB_NOTE and waits until NoteDao has the cid. It then stops the server and opens ShowNoteActivity. It finds a NoteImageItemAltView in the list and clicks it. It asserts that the started activity's imageUrlList holds both URLs in note order. That checks both that the pictures were stored and that they come back in the right order.